The "Mine" screen crashes in two situations. The first is when the user leaves the screen, or the fragment is otherwise detached, while one of its network requests is still in flight. When the response or error comes back, the callback touches the activity and resources, and the app dies.

The second is when the server returns a profile icon value that is not one of the numbered preset avatars. Parsing it as an integer throws.

Both cases should degrade quietly. A late response on a detached screen should be ignored, and an unrecognised icon value should show the default avatar instead of crashing the app.

FragmentMine fires three posts through x.http(). Each anonymous CommonCallback runs its onSuccess and onError whenever the response arrives, with no check on the fragment's state. onError calls getActivity() and getResources() to show the "netWrong" toast. If the fragment is already detached, getResources() throws, and getActivity() is probably null, so MyTost would receive a null context. The onSuccess bodies update views and may also need a context.

The fix I'm choosing is an early return on !isAdded() at the top of every onSuccess and onError. The alternative is to cancel the requests in onDestroyView. That would mean keeping the Cancelable handles and touching lifecycle code. The guard is local, covers all six callbacks uniformly, and drops results nobody will see anyway. onFinished and onCancelled aren't part of this fix; I should check whether they touch UI too.

The second crash is in the first request's success path. When Icon is non-empty, it goes straight into Integer.parseInt, so a URL or any non-numeric string throws NumberFormatException. That exception likely escapes onSuccess, since the surrounding catch there probably only handles JSONException; that is worth confirming. I'll parse into a local int inside its own try and fall back to 1 on failure. Case 1 already sets profile_1_140, the same image used for an empty icon, so the behaviour stays consistent. Numbers outside the switch's cases still go to whatever the default branch does, and that stays unchanged.

A test should do three things. First, return a non-numeric Icon and assert the head image is profile_1_140 with no crash. Second, detach the fragment before a mocked response or error is delivered and assert that no toast is shown and no exception is thrown. Third, confirm that numeric icons still map to their presets.